The "add widget" button in the main activity does nothing useful right now: its click handler uses an activity reference, a dialog and a list view it never declares, so it cannot build. Tapping the button should open the widget-type picker dialog with its list and tabs.

The onClick of addView constructs a WidgetTypePicker from `main`. Inside the isOpen guard it calls requestWindowFeature, setContentView and findViewById on `dialog`, and probably fills a `listView` later on. None of those three names exists in scope. Inside the anonymous View.OnClickListener, `this` is the listener, so the activity has to be reached as ActivityMain.this. I bind it to a local `main` so the rest of the body reads as written.

I create the Dialog from picker.context inside the guard, so a dialog is only built when the picker is not already marked open. I could hold the dialog in an activity field, but that would share state across openings. A local Dialog follows the same pattern I am applying in showPanelSettings. The list view comes from R.id.LV_list in dialog_io_types, next to the TV_tab views. A test should check that tapping the button shows the dialog, and that the list and all three tabs are found and not null.